When a player cancels WeChat app pay (way 23) in the WeChat app, the game is told the pay failed, but the backend never gets a result for that order. It stays with no status, while a WeChat failure reports "-1". A cancel should report the order as "-1" too, so backend records match what the player saw. Also, after the player picks WeChat, the panel should go on to WeChat without waiting for a second confirm tap. The test should deliver WeChat's reply the way WeChat really sends it, not by calling the entry activity's callback directly.

In WeixinPay, the pay callback handles three outcomes. On success it sets the result message, calls back the game, and builds an ApiPayload for a ConfigPollThread: the order id as trade number, the pay way, the result data as message, and status "0". onFailure builds nearly the same payload with the error message and status "-1". onCancel only shows the cancel text and calls callbackFaild, so a cancelled order never reaches the backend. That is why the test's cancelled order would keep a null status.

I will move the payload building into one private report(status, message) method inside the callback. Success calls report("0", data.getResultData()), failure reports "-1" with its error message, and onCancel calls report("-1", msg) before it shows the error. I keep the comment saying this path fills the message field while payCallback and handler fill the result field, because that difference still holds. A shared method also keeps a third copy of the payload code out of onCancel, where it could drift from the other two. I could give cancel its own status value, but the game already gets the same "failed:支付失败" for a cancel as for a failure, so "-1" keeps the backend consistent with that.

WeixinPay.init() today only binds click listeners, so the pay request waits on a confirm tap. I will call initPay() from init() as well. Then choosing WeChat starts the order, and when its reply arrives the panel opens WeChat with the prepay fields and closes the screen. I still need to check that initPay has no side effects that assume the dialog is already on screen, and that nothing else calls initPay, which would start the order twice.

In the test, payAndReply drops tapConfirm and waits for the screen to finish. Instead of building MQAWWXEntryActivity and calling onResp directly, it sends the reply the way WeChat does. It fills the PayResp into a bundle, adds the WeChat message token, addresses it to the app's package with the sendresp content, and sends it through MMessageActV2.send. That send must return true. The test then takes the next started activity Intent from the shadow application and builds the entry activity from it. This checks that the SDK really routes the Intent to onResp.

The test should also check that the entry activity finishes after it handles the reply, and that exactly one order exists, so the helper returns the right one. For errCode -2 it already checks the game's "failed:支付失败" result. It now also waits until the cancelled order's status is set and asserts "-1", the same as the failure case. Since the report runs on a polling thread, the test has to wait with waitFor and not assert right away.